The game handler screen and a few related places rely on bare magic numbers. These include the view-pager index of the game page, the rate-app interval (3), the ad-warning dialog result codes (1 and 2), and the contest participants page size (20). The meaning of each value lives only in comments. The page-size value also has to match between the request and the cache eviction. A bare number changed in one place can silently break the other. I want these values expressed as shared, named values so that their intent is obvious and related call sites cannot drift apart. Behaviour should not change.

In GameHandlerFragment the view pager is set to item 0 on setup, and showPowerUpsInfo casts the fragment at position 0 to GameFragment. The comment there says the page order array puts GAME_FRAGMENT first, so 0 means "the game page." The fragment already has a GAME_FRAGMENT_POSITION value for that slot. I should check its declaration to confirm it is 0 before using it at both call sites, so the cast and the initial page still land on the game page.

The rate-app check builds a RateAppPresenter with a hardcoded 3. That looks like a "prompt every N games" setting, and a setting like that belongs in APIConstants as RATE_APP_POPUP_EVERY_X_GAMES rather than buried in a constructor call. In onActivityResult the ad-warning dialog result is compared against 2 (open wallet) and 1 (show video ad), with -1 as the do-nothing default. Those codes are produced by the dialog side, so the comparison should use constants owned there, MatchAccessAdWarningDialogPresenter.RESULT_JOIN_DC and RESULT_VIEW_AD. That way whoever sets the result and whoever reads it share one definition. The -1 default stays a literal, because it is only the getIntExtra fallback for a missing extra, and no branch matches it.

The page size matters most. ContestDetailFragment and RowContest request contest participants with limit 20. PartyRequests evicts the cache entry for the URL built with page size 20 and the same userId. Its comment spells out that a list fetched with another limit stays cached. Each of those three places has its own literal today, so changing one silently breaks invalidation. Putting the value behind a single APIConstants.DEFAULT_RESULTS_PAGE_SIZE ties the request URL and the eviction URL together. I'm choosing a shared constant over a private one per class for exactly this coupling.

Other options exist, such as moving the rate-app interval into preferences or remote config, or using an enum for dialog results. Both would change behaviour or the intent-extra contract, and this is meant to be a pure naming cleanup. So I keep the same int values. Every constant must equal the old literal: 0, 3, 1, 2 and 20. I also need to check that the dialog presenter actually writes "ad_warning_result" using its own constants and not literals. Otherwise the two sides could still diverge later.

A test should pin down that DEFAULT_RESULTS_PAGE_SIZE is what both the participants request URL and the cache-removal URL use. The simplest check is that the URL from the fetch path equals the one evicted for the same contest and user. It should also confirm that a dialog result of RESULT_JOIN_DC posts OpenMyWalletEvent and RESULT_VIEW_AD triggers the video ad. Finally, it should show that the game page sits at GAME_FRAGMENT_POSITION, so showPowerUpsInfo's cast holds.